Every screen that texts a verification code (register, bind phone, find password, pay-password setup, verification and others) has its own copy of the same request and "验证码已发送" toast handling. Any fix or wording change must be made in each copy, and the copies can drift apart. We want one shared behaviour that all these screens use.

Right now RegisterViewModel's click handler calls sendValidateCode on the API service for the sendSmsAuthText button. It composes with ComposeUtil.compose(mView) and subscribes a CommonDisposableObserver that toasts either "验证码已发送" or bean.getReMsg(). The same block is repeated in BindPhoneViewModel, SettingPayPwdViewModel, VerifyViewModel, BindSecurityPhoneViewModel, WxBindPhoneViewModel, FindPasswordViewModel and VerificationPhoneViewModel. All of them extend BaseViewModel, and that class already holds mView, so the natural home for the logic is a protected method on BaseViewModel that takes the phone number. A separate static helper would need mView passed in on every call. Here the base class supplies it, and mView is set right after the model is created, before initData, so it is ready by the time a click happens.

Register's sendSmsAuthText branch then becomes a single call with phone. The other view models get the same change, passing phone, or tel where that is the field they have. The base class needs the imports for BaseDataBean, CommonDisposableObserver, ComposeUtil, ApiClient and AppToast. Behaviour must not change. A test should pin down that a success response toasts "验证码已发送", a failure toasts the server's reMsg, and the request is still bound to the view through compose. Imports that the subclasses no longer use may need cleanup, which I still have to check.